"Forgot password" is sometimes offered even when it cannot work. If the site has no retrieve-password tip configured and the logged-in account has no bound phone (or no email, on email sites), no verification code can reach the user. The app needs a way to know beforehand whether finding the password is possible at all, so it can avoid showing a dead-end option.

Today `ForgetPwdNavigator.open` reads `getRetrievePasswordTip()` from `AppSettingManager`. If a tip is set it shows the tip. Otherwise it goes to `FindPasswordActivity`, which relies on sending a code to the account's phone or email. Nothing checks beforehand whether that can succeed. Callers such as the settings and verify-bind screens probably need a yes/no answer before deciding whether to show the entry.

I add a static check alongside `open` so that both places share the same notion of the tip. It returns true whenever the tip is non-empty. Otherwise it requires a logged-in `UserSession` plus a non-empty phone, or a non-empty email from `getUserDataEntity()` on sites where `AccountType.getType()` is not `PHONE`. Because `isLogin()` short-circuits, the entity is only read for logged-in users. Callers still need to be wired to use this check. A test should pin down four cases: tip set, logged out, logged in without a contact, and logged in with one, for both account types.